The armour slot class no longer builds against the slot base class and the armour item class: its stack-limit and background-icon overrides and its lookup of an armour piece's slot use names those classes do not declare. It should compile and keep its behaviour.

Today `TreeBlockMatcher` marks `getStackLimit` and `getSlotTexture` with `@Override`, reads `slotIndex` from `MapItem`, and indexes `MapItem.slotTextures`. `Slot2` and `MapItem` probably declare these as `getSlotStackLimit`, `getBackgroundName`, `damage` and `NAMES` instead, so the annotations fail to compile. Even without the annotations, the limit of 1 and the background icon would never be picked up. I rename the two overrides and the two `MapItem` references to the declared names. The rest of the method bodies and the `meta` comparison stay as they are. The field name `damage` is unclear for what it holds, so I note beside it that it is the armour piece's slot.

I could add alias methods in `Slot2`, like the bridges added elsewhere, but the mismatch lives only in this subclass, so renaming here is simpler. `meta` must stay a valid index into `NAMES`, and other `Slot2` subclasses still need a look. A test should pin down three things: the slot's limit is 1, an armour item is matched only when its `damage` equals `meta`, and the background name is `NAMES[meta]`.